The match rules tests read the menu object's state through field names that no longer fit what those fields hold. cursorX holds the current menu screen number. currentScreen holds the id of the message text on show. entries and pairCount hold the goal list and the per-side goal counts. Elsewhere in the suite, alignment, current and columnIndex are used for the home team, the user's team and the formation. The menu's fields are being renamed to say what they mean, so these tests have to read the renamed fields. Their checks and timing should stay the same.

The tests in this class check the menu in four places: the goal list after an own goal, the card cue shown with a free kick, the full-time message, and arrival on the result screen. Each check reads a menu field whose name hides its meaning. menu.cursorX == 34 really means "the menu is on screen 34", and menu.currentScreen == LocalizedStrings.FULL_TIME compares a text id. The goal list is read through MatchTest.get(menu, "entries") and "pairCount", which is reflection, so the compiler cannot catch a stale name there.

The menu class gets clearer field names: menuScreen, messageTextId, goalEntries and goalCount. In the other test files, homeTeamId, awayTeamId, userTeamId, formationIndex and tacticIndex also appear. The tests that use direct field access fail to compile until they switch over. The reflective lookups would only fail at run time with a missing-field error, so I have to change those string literals as well. I keep every comparison exactly as it is: 34 for the result screen, { 1, 1 } for the goal counts, -1 for the own-goal scorer, and the same timeouts. That way the test run shows the rename changed no behaviour.

The same renames have to reach MatchTest, TournamentTest and whatever else reads these fields. The table lookup in TournamentTest changes from "boardA" to "groupTeamIds". I should search the rest of the project for leftover reflective strings, because they are the ones a build does not flag. When the suite runs, the own-goal check should still find the -1 scorer entry for the other side. The full-time and shoot-out checks should still reach screen 34 with the expected scores. If any of these fail, a field has probably been renamed to the wrong one.